The instant-play screen's code uses names that describe the wrong thing, which makes it hard to read and risky to change. The second label is called a "level" view even though it shows the running score out of 10. The value computed for each round is called a "gap" although it comes from computing the answer. There is also a redundant public self-reference field on the activity. Please make the names say what the values are, and drop the redundant field, without changing anything the player sees or how a round plays.

Right now the activity keeps a public final field `activity` that just holds `this`. It uses that field only in `showHowToPlay`, to build the LinearLayout, the ImageView and the ContextThemeWrapper for the dialog. The label bound to `R.id.label2` is stored in `levelView`, but `updateProgress` only ever writes `correctCount + "/10"` into it. That is a score, and the name points readers toward the level instead. In `startNewRound`, the result of `BoardTable.computeAnswer(tile, level)` goes into a local called `gap`, which tells the reader nothing about what it holds.

The fix is plain renaming. `levelView` becomes `scoreView`, and the comment before `startNewRound()` that lists the views it fills gets the same change. `gap` becomes `answer`. I'm removing the self-reference and passing `this` directly, because inside instance methods of an Activity, `this` already is the context. A separate field adds nothing and invites confusion with the `activity` field that ItemClickListener carries.

I considered keeping `activity` and marking it deprecated, but it is a public field. Leaving it in place keeps the ambiguity alive. Before deleting it, I still need to check that no other class reads `instantActivity.activity`. The listeners reach the activity through `listener.activity` on ItemClickListener, which is a different field, but a project-wide search is the only sure way. The same goes for any outside reference to `levelView`. MainActivity already has a `scoreView`, so the new name lines the two activities up. The related cleanups elsewhere also remove MainActivity's `self` field, rename `ratingsByte`, and give GameState's constructor parameters real names. Those need to land together so everything compiles.

One thing to watch: the four-argument GameState constructor now names its parameters (type, score, count, ignored). That means `answer` goes into `score` and the random `odd` index goes into `count`. The argument order stays as it is, so behaviour doesn't change. Still, I should check that this pairing is intended rather than quietly cementing a mislabel. The theme id literal `2131492866` in the dialog stays untouched here.

Since nothing here should change behaviour, a test should pin down what the player observes. After `startNewRound`, the label bound to `R.id.label2` shows `correctCount` followed by "/10", and the progress bar sits at `currentRound + 1`. `showHowToPlay` still opens a non-cancelable dialog titled "How to Play" with a "GOT IT!" button. The GameState built for a round still receives the tile, the computed answer and the odd index in the same argument positions as before.